The MS Graph batch request classes, including the mail move-messages request, refer to the Graph client, the batch response content and the request information through short, unclear type names like b_2, f_2 and o_2. This makes the code hard to read and maintain. They should use the Microsoft Graph and Kiota SDK type names.

Right now MailMoveMessages imports q81.f_2 and declares buildRequests with a graphClient of type ht8.b_2. It also defines parseItemResult as an extension on f_2, which reads the Message back via c(requestId, Message::n0). The names say nothing about what the types are. Reading the base class MSGraphSDKBatchBaseRequest, I take b_2 to be the GraphServiceClient, f_2 to be BatchResponseContent and c_2 to be BatchRequestContent, the last of which the base class builds from the client. So I'll swap in the fully named SDK types: com.microsoft.graph.serviceclient.GraphServiceClient for the client parameter and com.microsoft.graph.core.content.BatchResponseContent as the extension receiver.

This is purely a type-level swap with no behaviour change. The override signatures have to match the base class, so the base class and every subclass have to move together: MailGetMessages, the calendar and event requests, and UpdateMessages. Other names stay unclear after this, such as c, n0 and hh5_2, so I'll leave those alone for now. A compile check is the main guard. A batch test for move messages should still parse Message results by request ID unchanged.